GridTextCellTextButton builds its styles and applies its XML attributes through helpers with unreadable names, such as `a<TextView>()`, `d.a`, `m_2.c` and `d.b`. Nobody can tell from the code what these calls do, and the view's styling is hard to maintain. I want the styling written against Paris's readable builder and extension API. The `defaultStyle` and `bodyM_Bold` styles and attribute handling must keep working as they do now.

Today the companion object builds `defaultStyle` and `bodyM_Bold` from `a<TextView>()`. It calls `d.a(this) { m_2.c(it, ...) }` to set a sub-style with a text appearance, either `R.style.TextAppearance_AppCompat_Small` or `R.style.M_bold`. The init block hands the attributes over with `d.b(this, attrs)`. The meaning of `a`, `d` and `m_2` is unclear from the names. I read them as a style builder, the view's nested text-style entry, and a text-appearance setter. The sibling cells get the same cleanup. They switch to `ExtendableStyleBuilder` typed on the view itself, a generated per-view sub-style extension, `textAppearanceRes`, and the `style(attrs)` extension. I follow that pattern here with `gridTextCellTextButtonStyle` so all the cells read the same way.

Typing the builder on `GridTextCellTextButton` rather than `TextView` matches the sibling cells and the generated extension's receiver. The imports swap to the Paris names. The `setOnClick` and `dip` imports stay. I should check that the Paris processor actually generates `gridTextCellTextButtonStyle` for this view's annotated sub-style, or the build breaks. A test should inflate the view with attributes and apply each style. It should confirm that the inner text view ends up with the expected text appearance and that `style(attrs)` in init does not throw.